Each retry of image synchronization in MainActivity leaves behind a Timer background thread that never exits, because the one-shot timer is never cancelled. Repeated retries, once an hour with no data or every 30 seconds after failures, pile up idle threads. Each retry timer should release its thread after firing.

In MainActivity, the no-data and failure callbacks each create a new java.util.Timer and schedule one TimerTask, after 3600000 ms or 30000 ms, that calls SpecialCampaignManager.getInstance().synchronizeImages(). A Timer owns a dedicated non-daemon thread that waits for more tasks until cancel() is called. Nothing here calls it, so every retry strands a thread. A failing sync that retries every 30 seconds makes this worse quickly.

The simplest fix is to make the local timer final and call timer.cancel() as the first statement in the task's run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterward. I could hold a single shared Timer or switch to a Handler, but that touches more code. Calling cancel() first keeps the thread from being left behind even if synchronizeImages throws. The Timers in ViewGroupManager, timerLogin and timerExit, get the same treatment. A test should confirm that after the task fires, the Timer thread has ended and synchronizeImages still ran exactly once.